The action-menu cleanup coroutine reads and writes the pager's view state through unclear single-letter calls, `d()` and `i(...)`, and casts the result to `MessagesPagerViewState?`. It should use the normal LiveData `value` property so the code is readable and typed. The sibling coroutines need the same treatment.

Today `PerformActionCleanupCoroutine` builds the action menu, then takes the current state from `viewModel.stateLiveData` with `d()` and casts it to `MessagesPagerViewState?`. If there is a state, it copies it with the new menu items, the visible count, the strict flag and `isTimeoutShown` set to false, and stores the copy with `i(state)`. The names `d` and `i` say nothing about what they do. The cast is there only because the getter is not typed. `MessagesPagerViewModel` extends `BaseViewModel<MessagesPagerViewState, ...>`, so `stateLiveData` is probably typed on the state, and `value` should give `MessagesPagerViewState?` without a cast.

I switch to reading with `liveData.value` and writing with `liveData.value = state`. The null check stays, so nothing is written while no state exists. Assigning `value` probably has to happen on the main thread, so I still need to check which dispatcher this coroutine runs on, since `i` might have posted instead. `PerformActionCoroutine` and `TranslateClickedCoroutine` use the same pattern and get the same change. A test should pin down that the menu fields update, that the timeout flag clears, and that a null state is left untouched.